UIConfig, the shape and dimension settings shared by many screens, names its fields by where they are used: shape, cardShape, itemShape, mediaShape, barHeight. Several of these hold the same rounded corner, but nothing in the name says so. That makes the values hard to reuse and hard to keep consistent. The config should instead name its shapes by their corner radius, and the bar height by what it is, a toolbar height. Every screen that reads these values needs to follow the new names without any visible change.

In this screen the button background, the page-state card and the clipped card section each read UIConfig.shape, and the top row's height comes from config.barHeight. Other screens read cardShape, itemShape and mediaShape from the same config. The screens that pass cardShape and itemShape move to rounded10, and the media clip moves to rounded8. This screen's shape goes to rounded10 as well. So I take the old purpose-named fields to have held a 10- or 8-radius rounded shape. The check that still has to be done is that the old shape really equals what rounded10 holds. If it does not, switching here would change how the detail screen looks, so I confirm the values in UIConfig before I swap the names.

I could keep the old names as aliases that point at the new fields. But that leaves two names for one value, which is the confusion I am trying to remove. Renaming at every use also makes the compiler show me each reader I have missed. The only non-shape rename is barHeight becoming toolBarHeight. The row that uses it is a toolbar-like header, and the row's horizontalPadding from the same config stays as it is.

The work beyond this file is the UIConfig definition itself, and whatever builds it, probably a theme or a provider for ShapeLocals.defaultShape. The other screens that read the old fields, including files I have not opened yet, all have to move too, or the build breaks. I search the project for each old field name. A screenshot or layout test should pin down that the button, card and header row keep the same corner radius and the same height after the rename.